The JSON content-type string "application/json;charset=UTF-8" is typed out by hand in every view model that builds a request body: search, settings, withdraw, home, login and in-progress games. If the server's expected content type ever changes, each copy has to be found and edited, and any one that is missed will quietly drift. All of these requests should share a single definition of that value.

In SearchViewModel, each of the two request builders wraps a RequestHeader and the body map in a BaseRequest. It serializes that with toJson() and then passes the result to RequestBody.create with MediaType.parse("application/json;charset=UTF-8") as an inline literal. The same literal appears in SettingsViewModel, WithdrawViewModel, HomeViewModel, LoginViewModel and InProgressGameViewModel, and probably in further view models as well. The remote package already has an Api object, so a CONTENT_TYPE constant there is the natural shared home. I'll import Api and reference Api.CONTENT_TYPE at each call site.

I could instead add a helper that builds the whole RequestBody from a BaseRequest. That would touch more behaviour than I want right now. Each site also builds its own header map, so swapping only the media type string keeps the change mechanical. The constant's value must be exactly the current literal so that nothing changes on the wire. A search of the project for any remaining copy of the literal should turn up nothing. A small test could check that MediaType.parse(Api.CONTENT_TYPE) is non-null and carries the UTF-8 charset.